The contact-me form test checks, after a successful submit, that whatever screen is current is finishing. Now that the test app models a task where the screen below returns when the top one finishes, that check may land on the wrong screen. It should assert that the form itself closes.

Today the test shows the started form, types into its text box through app.current(), taps submit, waits for the success toast, and then asserts app.current().isFinishing. That only worked while AppStart kept a single current activity that never changed back. AppStart now keeps the app's activities as a task. When the top one finishes it is probably destroyed, and the one below comes back as current. So after the form finishes on success, app.current() is likely the screen that posted the form, which is not finishing, and the assertion would fail or test the wrong thing.

I keep a reference to the form activity when it is shown, fill its text box through that reference, and assert isFinishing on it after the toast. I prefer this to asserting what is current afterwards, because the test's point is that the form closes itself. Which screen comes back is covered by the new back-key test.